On the midline (中线) management page, hiding a length row does not clear its value. When the user unchecks 改善, picks another midline option, or switches a jaw's direction to 维持 or unchecks it, the upper or lower jaw length row disappears but keeps its old number. That stale value can resurface or be saved as if it were still chosen. Hiding a length row should also empty it. Separately, the length values written by the step buttons and the input correction must always use a period as the decimal separator, whatever the device locale, so they parse back reliably.

The midline listener on mTagLayoutZhongXian already handles the case where 改善 is not the checked choice. It hides the direction rows and both length rows, and it calls reset() on mTagLayoutShangHe and mTagLayoutXieHe, so no direction stays selected. The direction listeners show their length row for a checked 向患者右 or 向患者左 and hide it otherwise. None of these paths touches mEditLengthShangHe or mEditLengthXiaHe. The EditText keeps whatever value it last held, so the hidden state and the data disagree: the direction is cleared but the length is not.

The fix belongs at the same places the rows get hidden. In the midline listener's else branch I empty both edits next to the two reset() calls. In each direction listener's else branch I empty that jaw's edit. That way, whatever hides a row also clears it. I considered clearing only when a row reappears, but then the stale value stays in the field while hidden, and any code that reads the field would still see it. Clearing on hide is the simpler rule, and it matches what the comments already say about resetting the direction lists. I update those comments to mention that the lengths are emptied too.

Emptying a field with setText("") may fire a TextWatcher on the edits. The correction code further down wraps its parsing in try/catch and swallows exceptions, so an empty string probably just falls into the catch. I should still check that the watcher does not write a value like 0.1 back into a field I just cleared, because that would undo the reset. The blocks shown that clamp to 0.1 sit inside the try, after the parse, so an empty string should throw before reaching them. I still need to look at the watcher's exact structure to confirm this.

The second problem is formatting. The plus and minus handlers and the input correction all format with String.format("%.1f", currentDist) and no locale. On a device whose default locale uses a comma as the decimal separator, this writes "1,5". The same code later parses the text back as a float, and "1,5" fails to parse, which breaks the step buttons after the first press. Passing Locale.US to every one of these format calls keeps the separator a period. I need the java.util.Locale import for that. I update all of them together, the decrement, increment and correction paths for both jaws, so no formatting path is left behind.

Edge cases: unchecking the same direction that is already checked should hide and clear the row. Switching directly from 向患者右 to 向患者左 keeps the row visible, and the value stays, which seems reasonable since only the side changed. Resetting the direction lists from the midline listener may or may not fire the direction listeners. Either way, both fields end up empty.

A test should check several things. After entering a length and then choosing 维持, the field is empty. After unchecking 改善, both fields are empty and both direction lists are reset. With the default locale set to one that uses a comma, pressing plus or minus still produces a period-separated value, repeated presses keep moving it within 0.1 to 10.0, and the input correction writes a period-separated value.